The first onboarding screen's Continue handler still uses the old, unclearly named navigation type and the fragment and view-model members that the rest of the app has moved away from. The More and Cart listeners already use the standard AndroidX NavController. This handler should follow suit so the project stays consistent and keeps compiling. Behaviour must not change. With a district chosen, the content shows and the app moves to the second onboarding screen. Without one, the region spinner shows its error. The other branch still reloads regions.

Today the case-0 branch reads `selectedDistrict` directly from the onboarding view model. If it is set, the branch calls `showContent()`, looks up a controller of the unclear type `g1.m_2` through `AppUtils.findNavController`, and calls its opaque `o(...)` with the action id, an empty Bundle and null. Otherwise it reads the fragment's `binding` field and calls `showError(true)` on `regionSpinner`. If the binding is missing, it falls to `w.e.n0("binder")`. Both branches also read `FirstOnboardingFragment.$stable` into a local that nothing uses.

The More and Cart listeners have already switched to `androidx.navigation.NavController` with `navigate(...)`. So I give this handler the same type and call and keep the arguments exactly as they are: same action id, empty Bundle, null options. The fragment and view model now expose the district through a getter, the binding as `binder`, and the spinner error toggle under a new name, so I use those. I fetch the controller through the AppUtils helper that takes the fragment and `R.id.firstOnboardingFragment`; its exact name still needs a check against AppUtils. I drop the dead `$stable` reads because nothing uses them.

The edge cases stay as they are. A null controller means no navigation, but content still shows. A null binder still hits `n0`. The default branch still only calls `loadRegions()`. A test should pin down three things. With a district set, navigation goes to the second-screen action. Without one, the spinner error is set and nothing navigates. Any other action reloads regions.